When I fill the 目的地 address field on the 请假单 form by searching a place in the city and tapping a result, the address editor does not get the place's full address. The search only yields the place's name, address, city and position, so province, district and street come back empty. Today I have to long-press the place on the map afterwards to pick up its whole address. A tapped search result should fill in province, city, district and street by itself. Those parts should also show in the address editor when I open the field again.

In the search screen, `returnLocation` copies every extra straight from the tapped `LocationBean`. That bean comes from the keyword search, which only carries name, address, city and coordinates. So "province", "district" and "street" go back empty, and "country" probably does too. The test currently covers this gap with `baiduMap(app.find("mapView")).performLongClick()`, which takes the address from the map. That hides the bug rather than testing the search path.

I want the tapped result itself to carry its full address. I will reverse-geocode the tapped place's position with the "baidu" geo search manager's `getFromLocationAsyn`, building a `JZRegeocodeQuery` from the bean. Country, province, city, district and street will come from the first geocoding result. Latitude, longitude and poiName stay those of the tapped place, so the marker and title do not drift to whatever the geocoder picks as nearest. The result intent and `finish()` move inside `onNext`. On error I will show a toast and stay on the screen instead of returning half an address. An alternative is to parse the search result's address string, but that is fragile and has no reliable district or street split.

In the test I will drop the long press. I will also move the stub device location to 静安区 南京西路, so a correct district cannot come from the device's own position. The museum's answer should be 黄浦区 人民大道, and how that is stubbed for the museum's position still needs a check. After confirming the marker, the test goes back to the form and opens the row again via "dialog_map_edit". It then asserts that provinceTv, cityTv, districtTv and streetTv together read 上海市上海市黄浦区人民大道. That pins down both that the parts arrive and that they persist into the editor. The class comment should describe this instead of the long press.